The GraphQL type for "NGPPlayer" is reached through a class named TimeZone, so selection code such as the ranked stat entry's "player" field reads as if it points at a time-zone type. Player fields should refer to a type clearly named for NGPPlayer, so the schema mapping is readable and maintainable.

Right now the "player" field in StatSelections takes its type from TimeZone.putMetric(). NGPPlayer exists, but only as a thin wrapper whose type getter hands back TimeZone.putMetric(), with a comment saying TimeZone holds the "NGPPlayer" object. The misleading name is the root problem. I could just switch callers to NGPPlayer.type, but that keeps the indirection. Instead, NGPPlayer should own the object: a companion named diff that builds c0_2("NGPPlayer", emptyList(), listOf(GuestModeSetupEnd.metric)) once, with putMetric() returning that one instance. That matches how the callers already call TimeZone, so each call site only needs the new name.

Besides this file, every other user moves to NGPPlayer: the ngpPlayer field in ProfileFields, the NGPPlayerOutcome union, the privacy-block, friendship and recommendation selections, and the __typename checks in the presence code. Any other TimeZone reference probably still needs a look. A test should check that NGPPlayer.putMetric() returns the same instance every time and that its name is "NGPPlayer", so the __typename matching keeps working.